The AI chat screen only accepts typed messages; there is no way to dictate one. Add a microphone icon inside the message field. Tapping it, with the record-audio permission granted, should open a dialog that records while it is open. Closing the dialog should stop the recording and send it for speech-to-text. If that call fails, for example because nothing was recorded, the app must not crash, and the user must still be able to type and send messages normally. The chat tests need to cover this flow and keep working with the new icon in place.

The chat tests find the send button through semantics. The `send` helper looks for a node that has an onClick action and an empty content description, and that is not inside the message list. The list is recognised as an ancestor carrying CollectionInfo. Once a voice icon sits inside the text field's decoration box, that icon also matches: it is clickable and has an empty content description. The helper could then tap the mic instead of send and open a recording dialog mid-test. The fix is to also exclude any node whose ancestor exposes the SetText action, which is the text field. Rather than rely on traversal order or on the icon's position, I use the same ancestor test in reverse to locate the voice icon in the new test: a clickable node under a SetText ancestor.

The new test has to deal with several environment issues. Recording needs RECORD_AUDIO, so I grant it on the Robolectric application first, which sends the test down the path where the dialog actually shows. The dialog draws a waveform that animates forever. Left running, `TestApp.settle` and the frame-paced waits would probably never go idle. Setting the global animator duration scale to zero matches how a test device runs and stops that loop. After the click I take the dialog from `ShadowDialog.getLatestDialog()` and assert that it exists and is showing.

To close it I press back through the dialog's OnBackPressedDispatcher, which is a real user path and should run the stop-and-transcribe logic. Calling dismiss directly might skip that logic. This assumes the dialog is a `ComponentDialog`, which is probably true for a Compose-hosted dialog, and the cast will fail loudly if it is not. Robolectric captures no audio, so the speech-to-text request has nothing to send and fails. That failure is the edge case I most want covered: it must not throw and must not leave the screen stuck.

The test therefore pins down three things. The mic dialog opens while recording. Back dismisses it. Afterwards the chat still works, which I check by sending "12*3" and waiting for the "12*3 = 36." reply, reusing the fixed `send` helper. The denied-permission path and a successful transcription are not covered here and would need separate tests.